A few methods in the FMMap class declare local variables that are each used only once, which makes simple calls look longer than they are. This affects the constructor's theme setup, move with screen coordinates, and loadThemeById. Tidy these spots so each method reads more directly. Behaviour must not change: the same theme directory, the same "2001" theme, the same translate call, and the same file-exists check.

Three places in FMMap bind a value to a local and use it exactly once. The constructor stores FMThemeDataManager.getDataManager() in themeDataManager only to read getFMThemeRootDirectory() before calling initThemeResources with "2001". move(FMScreenCoord, FMScreenCoord) stores getFMGLView().getRender().viewHandle in a final long and passes it straight to JniView.translate. loadThemeById stores the manager in a local and wraps the path in a File named fm just to call exists(). I'll inline each single-use value. I'll keep fmThemeFilePath, because it is used twice: once for the existence check and once in the loadThemeByPath call. The else branch, with its download-tracking logic, stays as it is.

Each expression is still evaluated once and in the same order, so the behaviour is the same. The manager is fetched the same way, the view handle is read at the same moment before translate, and the path string is computed once. Nothing outside this class depends on these locals, so nothing else needs to change. No new test is needed. The existing checks for theme loading, both the path where the file exists and the download path, plus a check for screen-coordinate move, should still pass unchanged.